The rough sketch detail screen cannot build its view binding. The activity is being moved to the shared binding class, so its title bar, root view, bottom inset view and download button now come from that class. But the class has no way to produce an instance from the sketch detail layout, so the activity cannot set up its screen. I want that binding class to create itself from the sketch detail layout, with every view the screen needs wired in. That lets the detail page open, show its data, and re-enable its download button after a failure.

BannerBinding is a plain holder of view references such as iconOne and nameText, filled through its constructors. There is a second constructor that takes a ConstraintLayout root plus a long run of child views, and nothing calls it with the views of activity_rough_sketch_detail. RoughSketchDetailActivity is being rewritten to call BannerBinding.inflate(layoutInflater) and then read rootView, banner (as the JYTitleBar), cloudLl and llBannerTopBtn4. ImageLoadTarget also reaches llBannerTopBtn4 to make it clickable again. Without a factory, none of that compiles.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_rough_sketch_detail with a null parent and attachToRoot set to false. That suits this screen because the activity hands the root back from getLayout() and attaches it itself. Then I look up each sketch_detail_* id and pass the results into the second constructor. The alternative would be a separate binding class per layout. Since the activity already types mBinding as BannerBinding, routing through the existing constructor keeps the change local. The file needs imports for LayoutInflater and the app's R class.

The risky part is ordering. Each findViewById result is inferred to the constructor's parameter type, so ids must be passed in exactly the constructor's parameter order. If two are swapped, the views land in the wrong fields, or a ClassCastException fires at inflate time. The root cast to ConstraintLayout also assumes the layout's top element is a ConstraintLayout. If an id is missing from the layout, findViewById returns null quietly, and the crash happens later when the activity touches that field. I still need to compare the layout XML against every id I reference.

A test should inflate the binding in an instrumented context. It should check that the root is a ConstraintLayout and that the title bar field holds a JYTitleBar. It should confirm that the fields the activity uses (cloudLl, llBannerTopBtn4, the title bar) are non-null and hold the expected widget types. Ideally it also checks that every constructor-backed field is non-null, so a wrong id order or missing id is caught right away.